The frame forwarder and its gesture modifier are written against opaque, unreadable types such as g_2 and EventSink. They should work directly with Compose's own Offset and context menu state, so that a secondary-button press opens the menu at the pointer position and the code is readable.

Right now FrameTimeForwarder implements a function from g_2 to Unit. Each call wraps the offset in EventSink.Event.Position and passes it to onEvent. Nothing is filtered or buffered, and nothing else uses it. The gesture helper that builds it hands over one secondary-button down position per gesture. I want that position to land directly in Compose's ContextMenuState, so I can drop the EventSink indirection. The forwarder will take a ContextMenuState and set its status to ContextMenuState.Status.Open with the offset. Its parameter type becomes Offset.

Parts of that API aren't public, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions. This is the same approach the companion files use. The modifier's withFrameModifier signature has to change to take a ContextMenuState as well. A test should check that one invocation leaves the status as Open with exactly that offset, and that a second call overwrites it.